Across the activities, every view lookup still carries an explicit cast, such as (TextView) or (ListView) around findViewById. Lint flags these as redundant, and they add noise to code that is already dense with UI setup inside background runnables. The wanted outcome is that lookups read cleanly, with no redundant casts and no other change in behaviour. The same goes for a few needless numeric casts and a leftover loop variable elsewhere. The app's behaviour has to stay exactly as it is.

In AttendenceHours, the runnable looks up the name TextView, the balance and olbalance views, the LV_employee ListView, and then event, date, type, value and forday inside runOnUiThread. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the declared type of the variable lets the compiler infer the target, so the casts do nothing but trigger lint warnings. This holds even when a variable is reused: ev and da are reassigned, and each assignment infers TextView from the declared type.

I am removing the casts rather than suppressing the lint check, because suppressing hides the problem and leaves the clutter. I am not restructuring the runnable either. It calls findViewById and touches views off the UI thread in some places, but that is outside the scope of a cleanup and would risk changing behaviour. The visibility toggles and the setText calls with the event, event_date, day, hour and type strings stay exactly as they are.

The same cleanup has to happen wherever the pattern appears: TotalEvents, DailyMachinePerf, FindTds, TDS, ChangePassword, MainActivity and probably more. There are also redundant (double) casts in TotalEvents and a redundant copy of the loop index in DailyMachinePerf, so I am folding those in. For the (double) casts I need to confirm that the operands are already double, so the arithmetic cannot change. The generic findViewById probably needs a recent enough compile SDK, which I still need to check. A test only needs to confirm that the project builds and that each screen still shows and hides the same headers. No runtime behaviour should differ.